The record that describes one palace of the nine and its three mountains is hard to read. Its fields are named name1/name2/name3, direction1/direction2/direction3 and position. Nothing in those names says that the strings are mountains in left, middle and right order, that the integers are yang (1) or yin (0) flags, or that the number is the palace number from 1 to 9 with 5 at the center. The date lookup code that uses this record is hard to follow and easy to get wrong. I want the record and its uses to say what they mean. Every lookup result must stay exactly the same.

DateLookup first searches the GanZhiTable for the element whose name1, name2 or name3 equals the given heavenly stem or earthly branch. It takes that element's position as a 1-based cell index into the base table. It then maps through table 5 to another element, again by a 1-based index that is guarded to 1..9. The slot that matched (1, 2 or 3) decides which directionN and which nameN it reads from the mapped element. The directionN value is compared against 1 to choose the reversed table. When reversed, the nameN value picks a table group, with 5 as the fallback. For value 5 it reads the reference element's own directionN. The logic is sound, but the names hide its meaning. "direction" does not say the value is a yang flag, and "position" collides with the local variable called position that holds the slot index.

The cause is naming, not behaviour. I will replace the element type with a record whose fields name the domain directly. The palace number becomes palace. The three strings become leftMountain, middleMountain and rightMountain. The flags become leftYang, middleYang and rightYang, with a comment stating that 1 means yang and 0 means yin. The table's list becomes palaces so the loop reads as a search over palaces. I considered keeping the old class and only adding comments, or adding accessor methods with better names on top of the old fields. Both would leave two vocabularies in play and the numbered fields still reachable. A clean rename keeps one meaning per field, and it is small enough to do in one step.

In DateLookup the change is mechanical. I will swap the import and the declared types, and read ganzhi.palaces instead of ganzhi.elements. The palace's number becomes the referencePosition. The slot matching compares against the left, middle and right mountains, and the yang fields replace the direction reads in both the mapped branch and the value-5 branch. I will leave the local variable position and the 1..9 bound checks as they are, so that control flow stays the same.

The edge cases should not shift. The slot is still -1 when no mountain matches, and cellDateValue then keeps its previous value. The guarded lookups still produce null for out-of-range palace numbers, so the existing comments about a later throw remain accurate. The fallback group 5 for an unmatched mountain name is unchanged. The string comparisons against characters such as 子, 癸, 甲 and 申 are untouched.

Outside this file, the table class has to expose palaces and fill the new record instead of the old one. Any other code that constructs or reads the old element type needs the same rename, and I still need to search the project for remaining references to name1, direction1 and elements. The old type should go away entirely, so that nothing keeps compiling against it by accident.

A test should pin down that behaviour is identical. For every stem and branch the table knows, the lookup must return the same result as before the rename, covering both the reversed and the direct table paths and the value-5 path. It should also check a few palace entries directly: that the palace numbers run 1 to 9 in list order, and that each mountain's yang flag matches the value previously stored in the corresponding direction field.